The gauge-comparison field in the sensor calibration flow is labelled "Gauge pressure (bar)". The reworked flow wants it to read "Trusted gauge reading (<unit>)", matching the other gauge-comparison labels, so users and UI tests can find the field by that wording.

Today UnitLabelLambda builds its own text in text(). It casts the unit state's value to FramePosition and shows "kPa" for KPA, or the lowercased enum name for any other unit, inside "Gauge pressure (…)". The wanted wording already comes from LambdaWrapper, whose kind 17 shows "Trusted gauge reading (<unit>)". I could just edit the string in text(), but that keeps a second copy of the label wording and unit formatting that can drift. So I delegate instead: I keep a LambdaWrapper built from the same kind and unit, and override invoke(composer, changed) to forward to it.

The unit symbol now follows LambdaWrapper's formatting. The test expects "BAR", so the lowercasing goes away, and how kPa is shown still needs a look. The public kind and unit fields disappear, so any callers reading them need checking. The test should type "2.5 bar" into "Trusted gauge reading (BAR)" and see the cold-pressure error, then type "2.50" and see the error clear.